When the paywall opens and loading the store packages has failed, the error dialog never gets the real cause. It always falls back to its generic handling. The dialog should receive the actual load error so users see the right message and can retry meaningfully.

Right now, when the boolean is true, the callback reaches into `premiumRepository.packagesState.a` and reads its value. It then treats that value as a failure cause only if it is a `PurchaseHelper`, and in that case calls `getCause()`. The packages state now probably holds catalog result values, such as `ApiSuccess` or a failure wrapping a Throwable, which the data source builds with `ResultFailure`. If so, the instanceof check never matches, `paywallOpenFailure` stays null, and every fallback applies even when a concrete error exists. Reading through the unclear `.a` field also ties this code to the repository's internals.

I'll read the value through `getPackages()` and match on the catalog failure type, taking its `getError()`. Success and loading values still leave the cause null, so the fallbacks keep working. I still need to check whether other failure shapes, like `PurchaseCancelledByUserError`, belong to that failure type. A test should pin down two cases: a failed packages state passes its Throwable to the dialog, and a successful state passes null.